Logging across the app goes through a helper, `dl.a.a_4`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide the log level. This makes call sites hard to read and review. Every call should use Timber directly with an explicit, readable level, and messages and attached throwables should stay as they are.

Today `refreshTools` in `AnimateToolsRepositoryImpl` logs three things through `dl.a.a_4`. It calls `c` with "No intro collections found" when the remote list is empty. It calls `e(throwable, message)` for each failed intro collection. It calls `a` with the per-collection "updated, N saved" summary. The same helper is used in many other classes. The level each letter stands for is unclear from the call site, so I infer it from how each one is used. `a` carries routine progress text, so it maps to `Timber.d`. `c` carries "not found" or "not handled" conditions, and `e`, `b` and `d` all carry failures or throwables, so all four map to `Timber.e`.

I call `timber.log.Timber` fully qualified rather than adding imports. This keeps each edit to a single line and avoids clashes with imports the files already have. Message text and throwable arguments stay exactly the same. `Timber.e(throwable)` with no message covers the bare `d(th)` cases. Whether a Timber tree is planted at startup still needs a look, because without one these calls log nothing. Whether the helper can be deleted once every call site has moved also still needs a look. A test could plant a recording tree, run `refreshTools` with an empty collection list, and assert that one error-level entry is recorded with the unchanged message.